Several composable lambda classes, including the section renderer, implement a local three-argument function interface. They also pass around local pair and one-argument transform types instead of the standard Kotlin ones: `kotlin.Pair`, `Function1` and `Function3`. Any code typed against the standard Kotlin types cannot accept these objects, or the pairs and callbacks they build, without extra wrapping or conversion. I want the renderer and its sibling lambdas to use the standard Kotlin function and pair types throughout, with rendering behaviour left exactly as it is today.

Today `ComposeSectionRenderer` implements `ComposeFunction3` and dispatches on `kind` in `invoke`. In two places it takes a remembered `MagnifierPositionHandler`, casts it to `Transform`, and hands it to `ElementKeyHolder` inside `ObjectUtils.composed`. The fraud empty-state branch builds a three-element `Pair2` array mapping the Accounts, Graph and Payoffs tabs to their strings. It turns that array into a map with `MapHelpers.mapOf` and looks up `tabState.tab`. The profile branch builds up to two `Pair2` badges, executors then owners, filters out the nulls, and reads `first` and `second` directly as fields.

The problem is that none of these local types are the Kotlin ones. The renderer cannot be passed where a `kotlin.jvm.functions.Function3` is expected. The pairs and callbacks it creates cannot be consumed by code written against `kotlin.Pair` and `Function1`. The sibling classes have the same mismatch: `SecretPhaseContent`, `ContentSlotLambda` and `ComposeLambda` all implement `ComposeFunction3` and iterate `Pair2` or `IndexedPair` lists. So I am moving the whole group together, not just this class.

I could keep the local types and add adapters at each boundary. That would mean a wrapper allocation per call site and two parallel type families to keep in sync, and the `Pair2`-to-`Pair` conversion would have to happen every time a list like `moneyOptions` or `templateTags` is read. Switching the declarations directly is simpler. It is a type change only: the renderer will implement `Function3`, the casts become `Function1`, and pairs become `kotlin.Pair`. Because `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, the badge loop's reads change accordingly. I am also adding the imports for `Pair`, `Unit`, `Function1` and `Function3`; `Unit` is probably needed for `invoke`'s return in branches outside these hunks.

The casts are where this can break at runtime. `(Function1) onPositioned` only works if `MagnifierPositionHandler` actually implements `Function1`, and a value remembered from an earlier composition must be that type too. I still need to check that class and `ElementKeyHolder`'s constructor, which must accept a `Function1` in the slot where it took a `Transform`. `MapHelpers.mapOf` must accept a `kotlin.Pair[]`. `ArrayHelpers.filterNotNull` must accept a `Pair[]` and still drop the nulls. The lists other classes iterate, such as `DisputeUiKt.moneyOptions` and `SupportComposables.templateTags`, must hold `kotlin.Pair` elements, or the enhanced-for casts will fail.

Other code has to follow. `ContentSlotLambda`'s constructor now takes a `Function1` payload, so every caller passing a `Transform` needs updating. `FilterChipGroup.select` is reached through a `(Function1)` cast and must take that type. `FormFields.PlaceholderField` and `PackedPair.Dropdown` receive `Function1` in `SecretPhaseContent` and must declare it. Any place still constructing `Pair2` for these consumers has to construct `kotlin.Pair`, and any remaining `Transform` or `ComposeFunction3` users should be found with a project-wide search. Nothing else changes: the comments about the replace group closing before return, the `shouldExecute` gating, and the badge ordering of executors before owners all stay the same.

Tests should pin down the following:
- Each lambda class is an instance of `kotlin.jvm.functions.Function3`.
- For each of the three fraud tabs, the empty state receives that tab's string.
- With both ranks, only executors, only owners, and no ranks, the badges come out in executor-then-owner order with the correct position and title resource, and absent ranks are skipped.
- A composition that goes through the magnifier branch, including a recomposition that reuses the remembered handler, completes without a ClassCastException and leaves the composer's groups balanced.